On the bind-bank screen, tapping the city button can open the province/city/district picker while the background thread is still filling the region maps. The sheet may then show partial data or race with the writes. The picker should only open once the region data has finished loading.

Right now showAddressSheetDailog only checks whether mDistrictDatasMap holds more than one entry. The worker thread fills that map, mCitisDatasMap and the rest incrementally. A tap mid-parse therefore passes the size check and hands maps to AddressQuickActionSheet while they are still being written on another thread. A size check can't say "finished", and the plain HashMaps give no visibility guarantee across threads. So I'll add a volatile boolean that the worker sets in a finally block after the try/catch around the parse. The flag then flips even if parsing throws, and the volatile write publishes the map contents to the UI thread. The dialog method checks the flag first and keeps the size check for the case where loading failed or came back empty.

Because of this, tests can't click city_btn once and assume a dialog appears. The account-screen test needs a helper that keeps idling and clicking until a new dialog shows up, with a bounded number of tries, and then confirms. The test should pin down that the picker opens after loading completes and that card binding still refuses when no bank is chosen.